On the admin hall-of-fame screen, the list items for loading, empty titles and the bottom gap point at shared content holders with opaque numeric names. That makes the screen hard to read and maintain. They need descriptive names, with the screen behaving exactly as before.

Right now AdminHallScreen builds its lazy list with a few fixed items:
- "loading" appears when board is null and there is no error.
- "empty" appears when board.titles is empty.
- "end" is always there.

Each takes its content from `ComposableSingletons$AdminHallScreenKt`. The holding properties have unclear names like `lambda$-146391999`, and these need backticks because of the dollar sign and minus. They hold Loading(), the EmptyState with the "Званий ещё не присуждали" message, and a 24 dp Spacer. Nothing in those names says which is which, so a reader has to jump to the object to find out.

I'm renaming the three properties to loadingItem, emptyTitlesItem and bottomSpacerItem, and updating the call sites here. I'm not inlining the lambdas into the item calls. Keeping them as shared values in the object leaves the content instances as they are now, so nothing about the item bodies or keys changes. Any other references to the old names elsewhere in the project still need a look, or the build breaks.

A test should pin down:
- the loading state shows Loading;
- an empty titles list shows the empty message;
- the trailing spacer is always present.